Tapping a row on the comprehensive rank screen should open that user's profile. If the user has signed off, the tap should show 该用户已注销 and open nothing. Today a signed-off user's row is not stopped like this, so the tap behaves as if the account were still active.

Today `AiRankItem` takes a `followable` flag, built as `!row.logout`, and `isFollowable()` returns it. So the value is true for an active user. The profile route probably carries this value as its "one" extra, and `LogoutInterceptor` stops the navigation when that value is set. With the inverted flag, the interceptor is told the opposite: active users would be blocked and signed-off users let through.

My fix is to store `row.logout` as it is, under a `logout` field, and have `isFollowable()` return it. I keep the accessor name so the adapter and route code that call it probably need no change. I add a comment saying it means "signed off". The sibling rank items (`ArtistRankItem`, `ArtworkRankItem`, `CollectionRankItem`) get the same treatment. Two of them build the flag from a nullable `logoffStatus()`; there I use `== true`, so a missing user counts as not signed off.

The test should pin down both sides on 同款榜. An active first row opens `UserInfoActivity` with that user's id. A signed-off second row shows 该用户已注销 and starts no activity.